leggiTipiBeans reads the beans resource but never closes its reader, whether it finishes normally or fails on a bad file. Each call leaves a stream open. The reader should be released on every path, with the returned table and the error behaviour unchanged.

Right now leggiTipiBeans builds a LineNumberReader over the stream from getResourceAsStream on the path from MetodiUtili.getInputStreamDati(percorsoBeans). The reader is a local inside the try, and nothing closes it. Success returns the Hashtable. Failure is caught as a generic Exception and rethrown as an IOException with the fixed "file errato" message. Either way the reader is left open.

I'll declare lettore as null before the try, assign it inside, and close it in a finally block when it is not null. The null check covers the case where building the reader itself throws. try-with-resources would be neater, but I'd have to confirm the project's source level first, and the finally form fits the existing structure. One caveat is that if close() throws during the error path, its IOException replaces the wrapped one. The method already declares IOException, so its signature stays the same. A test should pin down that a valid file still yields the same table and that a malformed one still raises IOException.